While playback is paused, nothing signals that the player is paused apart from the play/pause button swap. The elapsed-time display should blink while paused, so the paused state is obvious at a glance. When playback resumes, the time should be shown steadily again.

The screen test in ScreenTest already pauses, checks that AudioService reports Paused and that play replaces pause, then resumes and checks the position is near 2000. Only the test file changes here, so the blinking behaviour has to exist in the screen code already, or it still needs a look there. The test should pin the visible outcome without depending on how the blinking is implemented. After pausing, I advance the Robolectric main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that R.id.time_current is not visible. The assertion message states the intent.

There is an edge case in the timing. If the blink period does not land time_current in its hidden phase at 500 ms, this check will be fragile. The blink interval still needs confirming against the screen code. After clicking play I assert that time_current is visible. That checks that resuming restores the display, rather than leaving it hidden from the last phase. The new assertion needs the assertFalse import.